The clean-order confirmation screen passes a bare 0 as the duration argument to AlertToast.alert when it warns about a missing time and when it confirms a successful booking. A reader cannot tell what that number means. The call sites should state the intended short toast duration explicitly, with no change in behaviour.

In createCleanOrderRequest, two calls to AlertToast.alert pass the literal 0 as the second argument. One is the warning shown when date is empty. The other is the success message in httpSuccess, shown before the waiting dialog is hidden and the activity finishes. The 0 is meant as a toast duration, and it only makes sense if you know that Android's short toast duration has that value. I want the code to say what it means, so I'll use the framework constant Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast.

The alternative is a local constant in this class, but the framework already names this value, and a local one would just duplicate it. The value passed does not change, so the behaviour stays the same: the toasts look and last as before. AlertToast probably forwards the argument to Toast.makeText, but I should still check its signature to confirm it takes a plain int duration. Other callers across the project probably pass literals too, but this change covers only this activity. No new test is needed beyond checking that both messages still appear as short toasts.